The end-of-trial tests cover the account owner's own expiry, but nothing checks what a team member sees when the server has ended their team's plan. That member should land on the member-specific expired screen at app start, read the team-member message, and be able to log out. Cancelling the logout confirmation must return them to the member screen still logged in; confirming must close the screen and log them out. Without this test, a regression in that path, such as the wrong flow or a broken logout, would go unnoticed.

The helper's `signUp(int port)` starts the API server, points `app.api.url` at it and signs up a fixed account, "bo@example.com", storing that API key as the app's. A team-member scenario needs two accounts on the same running server. The owner creates the team and invites a second address. Then that second account signs up, becomes the app's key and accepts the invite. The fixed email is what stops this today.

So I'll split the helper. `signUp(int port)` keeps starting the server and then calls a new `signUp(String email)`. That method does the password hash, the `UserApiClient.signUp` call and the `ApiKeyRepository` save for any address. The existing tests behave exactly as before. Signing up "cy@example.com" second overwrites the saved key, so the accept call and everything after it run as the member. I prefer this to starting a second server or building a member fixture by hand, because the test then goes through the same sign-up path as production.

In the test, the owner posts to the teams and invites endpoints and the member accepts. Then I end the plan with a past date. I still need to check that `flow.endTeamPlan` and `post` exist on the helper and do what I expect there. The intent built at start must carry `ExpiredSubscriptionFlow.TeamMemberExpired.INSTANCE` under "expiredSubscriptionFlow". This pins the routing decision separately from the UI. After opening it, I check that `expired_team_message` shows `expired_team_member_message`. Reading the view's text needs `TextView` and checks more than the screen id alone.

The logout has an edge case. Cancel on the confirmation must go back to `expiredTeamMemberScreen` and leave the user logged in, which needs `assertTrue`. Only the second attempt confirms. Then I wait for the activity to finish and assert the user is logged out. Unlike the test before it, this one needs no trailing sign-up, because the server is already up from the first call. It ends with `UiTree.reset()` like the others.